In the order detail screen, the receipt picker's request code is a field whose name is the same as the `requestCode` parameter of `onActivityResult`. The matching branch has to reach it through `this.requestCode`, which is easy to misread or break when the code is edited. The field should have a distinct, descriptive name so the link between opening the receipt list and handling its result stays obvious.

`OrderDetailActivity` keeps a private `requestCode = 1001`, and a comment says that `openReceiptList` and `onActivityResult` must use the same number. Inside `onActivityResult`, the parameter `requestCode` shadows the field. The `when` branch therefore has to say `this.requestCode` to compare the incoming code with the field. If someone drops the `this.` during an edit, the branch compares the parameter with itself. It then matches every result that gets past the earlier `else -> return` guard and tries to read a `Receipt` from "data".

I'll rename the field to `receiptRequestCode`. That removes the shadowing, lets the branch refer to the field without `this.`, and says which flow the code belongs to. Changing the parameter name instead would fight the overridden signature, and adding a comment would leave the trap in place. The field is private, so the only places to update are that branch and the `startActivityForResult` call in `openReceiptList`. The value stays 1001 and the comment above the field still applies.

A test should check that a result carrying 1001 with a `Receipt` under "data" is still handled, and that a result with another request code does not enter the receipt branch.